In ForgotPasswordRepository.requestPasswordReset, the Retrofit service is kept as a plain Object and then cast back to UserService before forgotPassword is called. The cast is noise and hides the type. The service should be held under its real type so the call reads cleanly and the compiler checks it.

Right now requestPasswordReset stores the result of retrofit.create(UserService.class) in an Object variable. It passes that to Intrinsics.checkExpressionValueIsNotNull and then casts it with (UserService) to call forgotPassword(email). retrofit.create is generic in the class it is given, so it already returns a UserService. The Object declaration throws that type away, and the cast exists only to get it back. I'll declare the variable as UserService and call forgotPassword on it directly.

I could keep the Object variable and move the cast onto the assignment, but that still hides the type for no reason. The null check takes any reference, so it compiles unchanged. Behaviour stays the same: the same schedulers, the same observer and the same message string.

The same pattern appears in UserInfoRepository, ForgotUsernameRepository, VerifyRepository, RegisterRepository and UserChangePasswordRepository, so I'll fix them all together. A test that forgotPassword is still called with the given email and its response reaches the LiveData should be enough.